Uncaught exceptions are meant to be written to the log, but the crash logger the app relies on is never created, so a crash can fail without leaving the expected trace. Every uncaught exception, from app start onward, should be logged reliably. The image loader setup should also read clearly, without changing how images are cached or which placeholders appear.

In onCreate the app sets `NVApplication.instance`, then installs a default uncaught-exception handler that forwards to `onUncaughtException`. The comment there says every exception goes to `crashLogger.log`, but nothing in onCreate assigns `crashLogger`. If `onUncaughtException` dereferences it, which it probably does, the crash path fails with a null reference and the real exception is lost. I need to confirm that. I will construct the `CrashLogger` right after `instance` and before the handler is installed. Then anything thrown later in onCreate, such as in `SettingsStore.load`, the `ImageLoader` init or `WeatherApi.init`, has a working logger. MainActivity also passes caught exceptions to the same logger, so one instance created early is simpler than creating it lazily inside the handler.

The image options builder uses unclear single-letter calls. I am switching to the descriptive methods: cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with `ic_def`, plus considerExifParams. The disk cache size becomes diskCacheSize(52428800). Each mapping must match the current behaviour exactly, so I will check them one by one. A test should confirm that `crashLogger` is non-null after onCreate and that an exception thrown on a background thread produces an error entry under the logger's tag.